The comparison activity no longer compiles against the current common library. The progress view's count now takes a float. The base activity's context accessor has a different name. The share-bitmap helper's save call has also moved. CompareMYActivity needs to build again and behave as before: load the page with the app's request headers, show progress, and save and share the screenshot.

Right now CompareMYActivity assigns the WebChromeClient's integer newProgress straight to evaluateCompareProgress.currentCount. That property is now a float, so the assignment fails, and I convert with toFloat(). The same fix is needed in MotherMeasureDetailFragment's onProgressChanged. That fragment also moves from onLayoutViewCreated to onViewReady. The activity still uses activityContext in three places: the headers passed to webView.loadUrl via RequestContext.buildHeaders, the share-failure toast, and the JPEG save. I switch all three to the context that BaseActivity now exposes, probably the same activity context under a new name. Nothing in the behaviour should differ.

ShareBitmapHelper is now reached through getInstance(), and the save method is saveJpegToAppPicturesDir. The arguments stay the bitmap, the context and the timestamp. I should check that it still returns a path or null, since sharePath takes its result through let. The existing null check on shareBitmap stays as it is. SessionStoreTest already calls buildHeaders with an Application, so passing a Context there is fine. A compile of the module plus a manual check that progress and sharing still work covers this.